Across the codebase, companion objects are fetched into locals or have getClass() called on them right before a static field or method is read directly, as in IDMainActivity.Companion and ScreenSizeHolder.Companion. These lines do nothing and hide the real logic. They should go, with no change in behaviour.

In this composable, an IDMainActivity.Companion local is assigned and never used. A ScreenSizeHolder.Companion local exists only so that companion1.getClass() can be called on it before ScreenSizeHolder.size is checked. That getClass() call works as a null check that can never fail, and the size logic reads the static field directly anyway. Removing both locals and the call leaves the cast of obj2 to IDMainActivity, the split of the packed size into ScreenSize, and the store-only-the-first-size behaviour exactly as they are. I'm not fixing the orientation quirk in the comment here. It is a separate concern.

The same pattern shows up elsewhere. Companion getClass() calls sit before IDMainActivity.instance, ToastHelperCompanion.show, composer sentinels, zero-offset returns and similar spots, so I'll strip those in one sweep rather than file by file. I should check that nothing relies on companion class initialization order. Reading the static field already goes through the owning class, so it probably doesn't. Existing tests should keep passing unchanged. A screen-size test could confirm that the first recorded size wins.